The content location self-test can fail or break when uploading or deleting its test file runs into some content-manager error other than an upload or delete failure. Every location should still be checked, and a failed upload or removal of the test file should never fail the test.

In ContentServerModuleImpl's content location test, each location is tested through mContentLocationModule.testContentLocation. Then the test file is uploaded with uploadToContentLocation, and later removed with deleteFromContentLocation. The upload catches only ContentUploadException and the removal catches only ContentDeleteException, and both handlers do nothing. The comment already says a failed removal does not fail the test. If either call can throw some other ContentManagerException, that exception escapes the loop, the remaining locations go unchecked, and the whole test aborts. I still need to look at the signatures to confirm what these methods declare.

I'll widen both handlers to ContentManagerException. This is probably the common parent of the upload and delete exceptions, so the existing cases stay covered. That is simpler than adding a separate catch for each sibling type. Runtime exceptions are still not caught, and that is deliberate, since the aim is only to ignore content-manager failures. A test should make upload, then delete, throw a non-upload/non-delete ContentManagerException on one location and assert that the later locations are still tested.